The RPC request code reads a JSON-RPC reply and configures its session through single-letter methods: f() for the result, d() for the error, and a() and e() for setting and reading the raw response inspector. That makes the retry, caching and error paths hard to follow and easy to get wrong when editing. The session and response types should expose descriptive accessors, and every caller across the request classes should use them. Behaviour must stay exactly the same, including caching, retries and the exceptions raised.

In sendRequest I first attach an inspector from CacheManager.createInspector(method, params) to the session with a(). I then build the cache key and send the request. If the reply has a non-null f(), I check that the key is not cached yet and that the InspectorGadget read back through e() reports the reply as cacheable. If both hold, I store f().toString() under the key, and in either case I return the reply. If the reply has a non-null d() instead, I parse it with CommonParsers.parseError. A code equal to GmException.errorCodeBase throws at once. Any other code, or a reply with neither part, is retried. After the last attempt, a remaining d() payload produces a GmException built from the parsed code and messages. None of this logic is wrong. The problem is that I cannot tell a result from an error, or a setter from a getter, without looking up what each letter means.

The fix is a rename only. The session and response types get meaningful names: setRawResponseInspector and getRawResponseInspector on the session, and getResult and getError on the response. Every call site moves to them. I am not adding helper wrappers in RpcRequest, such as a local extractResult, because the letters would stay in the underlying types and every subclass would still see them. The subclasses all read f() the same way: Pseudo20Request, PrePlayDataRequest, GetMediaRequest, GetMediaRelatedContentRequest and Widevine20Request. They have to change together with this file, or the build breaks. The same effort covers the request setters that PlaybackLoader calls: setAuthData becomes setCredentials, and setReportSystem becomes addPending. That class needs updating as well.

There is no conditional logic to change, so null checks, the order of the cacheability check and the retry decision must come out identical. Some comments in this file still refer to f(), d() and e(). They are probably worth revisiting so they match the new names. Any other callers of these methods probably also need a look.

Tests should pin the behaviour down against a stubbed session. A result reply is stored only when it is not yet cached and the inspector reports it cacheable, and it is then returned. An error whose code equals errorCodeBase throws without retrying. Other error codes are retried, and after the final attempt the exception carries the parsed code. The subclasses return getResult().toString(), or null where that is what they did before.